The code reaches the signed-in user's state in several different ways. Some screens use an `instance` property, others `getService()`, `implement()` or `getInstance()`. Some read the data as properties and others through getters. The withdraw tab, the auto-withdraw check, the treasure dialogs, the withdraw launch and the test activity all hold their own variant. This makes the user layer hard to change or reason about. Every caller should reach user info, coins, ratio, login and refresh through one consistent accessor. What each screen shows and does must not change.

The withdraw tab fragment reads everything about the user through `UserManager.instance`. It collects `userInfoFlow` to fill the header and balance. It reads `goldCoins` and `ratio` as properties for the two balance tabs. It checks `userInfo` with `UserInfoUtil.isLoggedIn` when the avatar is tapped. On pull-to-refresh it calls `requestUserInfo()` and then `refreshToken()`. Other callers do the same job through different doors: `getService()` in the auto-withdraw checker, `implement().userInfoFlow()` in the ticket dialog, and `getInstance()` in the test activity. Several spellings for one thing make any move of the user layer touch a scattered, inconsistent set of call sites.

I want every caller to go through `UserManager.get()`. Values come out as explicit calls: `getUserInfo()`, `getGoldCoins()`, `getRatio()`, `isLoggedIn()`, `isVip()`. Actions stay as suspend calls, such as `requestUserInfo()` and `refreshToken()`. The stream is read as `userInfoFlow`. I could keep `instance` around as an alias and only fix the odd callers. But that keeps the ambiguity this is meant to remove, and the next person would still face a choice. I am also adding a `UserRepository` object that holds the user in a `MutableStateFlow` and writes the server's answers into it. The accessor probably sits on top of it, but I still need to confirm how `get()` wires to it before relying on that.

In this fragment the swap is mechanical, and the logic around it has to stay exactly as it is. The coin tab still shows the raw coin count followed by "≈". It still converts with `div(100000f).round(2, RoundingMode.DOWN).format()`, so 123456 coins shows "1.23" and 99999 shows "0.99". The money tab still formats the ratio once and uses it for both the number and the conversion string. The collector only refreshes whichever tab is currently selected, and that branching stays untouched. The avatar tap still starts login only when logged out. It still requests user info only when `loginFromFragment` reports success. The refresh still issues `requestUserInfo()` before `refreshToken()` inside the same `apply` block.

One thing I need to check is that `userInfoFlow` on the new accessor is a property that emits the current value to a new collector, as the old one did. Otherwise the header would stay empty until the next emission. The same goes for `finishRefresh()`: it depends on an emission arriving after a refresh. If the new flow is a state flow, an unchanged value might not re-emit. I should look at whether a refresh that returns identical data still stops the spinner.

Beyond this file, I also move the auto-withdraw checker, both treasure dialogs, the withdraw launch extension and the test activity onto `get()`. Whatever other callers still use `instance`, `getService()`, `implement()` or `getInstance()` need a search across the project. After that, the old entry points can go without breaking the build.

Tests should pin down the behaviour, not the accessor. The coin tab should show the coin count and the rounded-down conversion for a couple of boundary amounts. The money tab should show the formatted ratio in both places. An avatar tap while logged out should request user info only after a successful login, and do nothing when already logged in. A refresh should call both `requestUserInfo` and `refreshToken`, and it should stop the refresh indicator once user info arrives.